Switching between the two tabs on the massager details screen shows the wrong items. Both tabs share one list adapter, so after opening tab 1 and returning to tab 0, stale tab 1 entries linger or tab 0's server items never come back. Each tab should show only its own freshly loaded content.

Both tabs use the same mealCardNewAdapter. When tab 1 is selected, the code registers this activity for load-more, clears mealCardDatas if it is non-null, calls notifyDataSetChanged and sets page to 0. Tab 0 only turns off load-more and updates the tab styling, so it never empties or reloads the list. The adapter's contents are therefore whatever the previous tab left in them. I also suspect mealCardDatas is not the list the adapter actually holds, or is null at times, so clearing it does not reliably empty the adapter.

I'll clear mealCardNewAdapter.data directly in both places, since that is the list the adapter renders. In the tab 0 branch I'll do it only when tag != 0, then notify and call getMassagerServerItem to refetch, so tapping the tab that is already active doesn't trigger a pointless reload. The check has to read tag before it is set to 0. A test should switch from tab 0 to tab 1 and back, and check that each tab shows only its own items. It should also confirm that tapping tab 0 while it is already selected does not clear or refetch the list.